Signing out of the point-of-sale app only forgets the account key. The previous account's pulled stores, terminals, users, products and other master data stay in the local database, along with its saved store, terminal and user choices and last pull time. A different account that signs in next then sees the old account's data and gets only an incremental pull. Signing out should leave nothing of the old account, so the next sign-in pulls its account in full. Orders and tills should be kept.

Today the sign-out confirmation in SelectTerminalActivity clears KEY_ACCOUNT_KEY and goes straight to SignInActivity. Several things survive it: the account id, KEY_LAST_PULL_TIME, the store, terminal and user choices, and every master table the pull filled. That is probably why the next sync only asks for changes since the old pull time and puts the new account's rows on top of the old ones. The store and user pickers then list entries from both accounts. I'll put the cleanup in DatabaseSynchronizer, since it already writes the account id and pull time, and the table list should live next to the pull that fills those tables. The method clears the account preferences and runs the DELETEs in one transaction on Room's query executor, because Room doesn't allow writes on the main thread. It takes a callback, and the activity calls runOnUiThread before it starts SignInActivity and finishes. That way the sign-in screen never opens while the tables still hold the old data. Orders and tills stay, because they are local history and not pulled data.

The test should sign out, then sign in as a second account. It should check that the store and user pickers each offer only one entry, which is the new account's. It should also check that the till opened on the new terminal carries the new account_id. Signing out from TillActivity should still reset the user id to 0.